The generation schemes build each OutputDescriptorImpl from a bare integer that says what kind of output it is: 2 for a resource bean, 3 for its beaninfo, 4 and 5 for the bean and beaninfo of a joined, non-nested table, and 7 for an authoring manager. Someone reading or editing a scheme has to remember what each number means, and the wrong value is easy to pass without anyone noticing. The output kind at each call site should be readable and self-describing, and the descriptors that get generated must stay exactly the same.

AbstractResourceGenerationScheme builds its list of output descriptors by hand. For the primary resource table it adds a bean descriptor with kind 2 from getResourceBeanGenerator() and a beaninfo descriptor with kind 3 from BeanInfoGenerator. For each joined target table, a nested resource gets the same 2/3 pair before its manager. A joined table that is not nested gets kind 4 for the bean and 5 for the beaninfo. AbstractAuthorGenerationScheme does the same kind of thing with 7 for the authoring manager. The meaning of each number sits only inside OutputDescriptorImpl and whatever code reads it later, so every call site is a magic number.

The simplest fix the code points to is named int constants on OutputDescriptorImpl: BEAN, BEAN_INFO, ASSOCIATION_BEAN, ASSOCIATION_BEAN_INFO, AUTHORING_MANAGER, and probably ones for the other kinds. The values must stay the same as today's literals. I am keeping them as ints rather than moving to an enum because the constructor signature and any code that switches on or compares the kind keep working unchanged. An enum would be stronger typing, but it would force edits in every consumer, and the goal here is readability with no change in behaviour. Putting the constants on OutputDescriptorImpl itself keeps them next to the field they describe.

Every literal passed to the constructor has to be replaced, not just the ones in this class. That includes the manager descriptors in this file whose lines I am not changing here, the author scheme, and any other scheme. I still need to grep for callers and for places that compare the kind against a literal, such as output-path or template selection, and switch those to the constants too. Otherwise the two sides can drift apart.

Behaviour must not change at all. A test should build each scheme for a table set covering the primary table, a nested joined table and a non-nested joined table. It should then assert that the descriptor kinds come out equal to the constants, in the same order as before. A small test pinning each constant to its current numeric value would catch an accidental renumbering.